The stock-module filter screens, KcFilterActivity among them, hand their result back over EventBus tagged with a bare number, 7. The same number is matched in the listening screens. Readers can't tell what it means, and a typo would silently break the link. The stock screens should use named, shared event codes.

Right now KcFilterActivity fills a FilterBean with shop, supplier and bill number. It then posts it as EventBusMessage type 7 and calls finish(). Whatever screen opened it only reacts if its onEvent switch has a literal case 7. KcDBFilterActivity and KcSearchFilterActivity post the same 7. GysDzDetailActivity and KcSearchActivity match it by hand. Nothing ties the sender to the receiver, so a mistyped number on either side would compile and the filter would simply do nothing.

I'll point KcFilterActivity at the shared filter code in Constant and import it. The payload, the call order and finish() stay exactly as they are. The matching subscribers have to switch to the same name together. So do the other literals in the stock module: 65541, 65561, 65568, 65795, 65796 and the 4097 request code. To check, I'd confirm that applying a filter from this screen still refreshes the list that opened it. That only holds if the constant's value matches every subscriber. Any subscriber I haven't converted probably still uses 7 and still needs a look.